The request managers build their API URLs through several differently named configuration lookups, and they send and report request state through differently named base-class methods. Every request type should get its URL from the configured API host in one consistent way, so that in-app message, message center and config requests all reach the same host.

Right now the in-app message request manager asks PIOConfigurationManager for getServiceUrl with the TYPE_INAPP_MSG type. Its siblings use other lookups: the message center uses getUrl, the engagements use getEngagementUrl, and config uses getApiUrl. Each of them also sends through sendRequest and overrides a state callback under its own name. The configuration manager is being rebuilt as a single place that derives every URL from the configured host through getRequestUrl(context, type). It returns null while the SDK is not configured. So I point each lookup at that one method rather than keep per-type helpers alive. Sending goes through executeRequest, and the state callback becomes onRequestStateChanged everywhere, so that it really overrides the base method.

The in-app manager already handles an empty URL by reporting failure at once without marking a request in progress. A null URL from an unconfigured SDK should land in that path. I still need to check that the null case reaches the failure branch and does not end up building a URL from it. Tests should pin down that with a host configured, the in-app fetch goes to that host as a GET with an Accept header of application/json. They should also check that with no configuration, failure is reported immediately.